Deleting from the history screen should always remove exactly the entry that was tapped, even when several entries hold the same code. That needs to hold when one twin has no date and shows [--:--], and when times are hidden so the twins look identical. Removing the wrong scan silently loses data the user meant to keep, so the tapped row has to map to its own stored entry.

The existing test already covers deleting the newer of two dated SAME entries and deleting a code that is held once. Those cases pass because the visible row text, code plus formatted time, is unique. I suspect the screen probably works out which stored entry a row stands for from what the row displays. That breaks in two places. An undated twin shows [--:--] rather than a parseable time. With times hidden, two SAME rows carry the same text. Matching on the first entry with that code would then remove the wrong one. I want the row to resolve to its own entry. The undated marker should count as a real distinction. When times are off, the row's position among the rows of the same code, counting from the top, should pick the entry. Falling back to the first match is what I want to avoid, and this approach also leaves unique codes unaffected.

In the test I am pulling the tap, menu-click and idle sequence into a small delete helper, because it now repeats four times. The new cases pin down the outcomes. Storing an undated SAME next to the dated one and deleting row 0 must leave only SAME@JUN. Then storing SAME with DEC, hiding times and deleting row 1 must show the "Entry deleted" toast and leave a single "SAME" row with SAME@JUN stored. The screen must not finish while entries remain.